In NativeAdViewBinder, the call-to-action button's background is tinted through oddly named helpers on androidx.core.graphics.drawable (a_2.k and a_2.h). These are unclear and hard to maintain. The wrap-then-tint step should use the documented AndroidX API, and the button colouring should behave exactly as it does today.

Right now the binder takes the call-to-action button's background and passes it through a_2.k to get a wrapped drawable. If nativeButtonColor is non-null and not "0", it applies that parsed colour with a_2.h. Otherwise it falls back to DrawableTints.tintWithColorRes with R.color.adsbuttonColor. The wrapped drawable is then set back as the button background. The names a_2.k and a_2.h are unclear, and their use here plainly means wrap and setTint. Sibling listeners such as MaxNativeAdLoadedListener are moving to DrawableCompat.wrap and DrawableCompat.setTint, so I'm making the same substitution here for consistency.

I'm keeping this a one-for-one swap. The null and "0" checks on nativeButtonColor, the fallback branch and the setBackground call all stay as they are. I'm also keeping the fully qualified androidx.core.graphics.drawable.DrawableCompat references rather than adding an import, so the edit stays small. A test should check two cases. With a configured hex colour, the button background carries that tint. With null or "0", it carries adsbuttonColor.